The checkout screen tests cover the delivery type picker and the order summary rows, but nothing checks what happens when the order confirmation sheet is open and the home screen is recreated, for example by a rotation. The fragment manager rebuilds such a sheet from its class, so a sheet that depends on constructor arguments or other non-restorable state can crash or vanish. I want a Robolectric test that walks a real checkout up to the confirmation sheet, recreates home, and checks that the sheet is still there afterwards.

Today `openCheckout` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, which tap through the delivery type picker and assert the rows on `CheckoutFragment`. It is not enough for recreation: once `.get()` is called the controller is dropped, so a test has no way to drive the lifecycle afterwards. I keep the `ActivityController<HomeActivity>` in a `lateinit` field set by `openCheckout`, still derive `home` from it, and leave the return value unchanged so the other tests need no edits.

The risk I care about is the confirmation sheet, `DeliveryDetailFragment`. On a configuration change the fragment manager re-instantiates every attached fragment from its class name using the default constructor and the saved arguments bundle. If the sheet is created with constructor parameters, lambdas, or fields set after construction, it probably either throws on restore or comes back in a broken state. I do not change the fragment here; the test is what shows whether it survives, and if it fails, that points at the fragment's construction as the next thing to look at.

To reach the sheet honestly I reuse the same path the delivery test uses: tap `cl_delivery_type`, take the started picker intent from `shadowOf(home).nextStartedActivityForResult`, build `DeliveryTypePickerActivity` from it, wait for slots, pick the first slot with availability, confirm, and feed the picker's result code and intent back through `receiveResult`. Then I wait until `selectedDeliveryType` is set and loading has finished, because tapping `btn_checkout` before that would probably not open the sheet at all and the test would fail for the wrong reason. I prefer this over showing the fragment directly, since the point is the sheet as checkout actually shows it, with whatever arguments checkout passes.

After tapping `btn_checkout` I wait until `home.supportFragmentManager.all()` contains a `DeliveryDetailFragment`, then call `homeController.recreate()`. After recreation the old `home` reference is stale, so the final check must go through `homeController.get()` to read the new activity's fragment manager. I use `waitUntil` for both checks rather than a single assertion because the sheet may be committed asynchronously, the same pattern the rest of the file relies on. The `tap` helper already handles the safe-click interval and debounce, so the checkout button tap behaves like a user's.

What the test pins down is narrow: with a real order at the confirmation step, recreating home neither crashes nor loses the sheet. It does not assert the sheet's content after restore; that could be a follow-up once I know the restored state is meant to match. The only new imports are `DeliveryDetailFragment` and `ActivityController`.